Tests that start the app through the test helpers leave the activity running after the test ends. Once TextureView charts actually get a surface in tests, they keep being drawn afterwards. Tests need a way to leave the app as a user would, so that chart drawing stops.

Right now `Screens.start()` builds `MetaTraderBaseActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing can take that activity through pause, stop and destroy afterwards. With the new TextureView shadow, a laid-out view now gets a `SurfaceTexture` and its listener hears `onSurfaceTextureAvailable`. That probably starts chart rendering that only ends on teardown, so a test that started the app has no clean way to stop it.

I'll keep the `ActivityController` in a static field on `Screens` and add `close()`, which calls `started.close()` to run the normal lifecycle down to destroy, as leaving the app does. `start()` still returns the activity after `idle()`, so existing callers stay the same. A static field fits because `Screens` is a static helper, and only one activity is started at a time. `close()` before any `start()` would throw, so tests that call it must start first. Tests that draw charts then need to call it, probably in teardown, and a test should check that drawing stops after closing.